On the student profile screen, info rows other than the nickname sometimes come out bold after scrolling. Separately, changing the location updates the row at once, before the server answers. If the request fails, the screen keeps showing a location that was never saved. Rows should always have the right weight, and the location should change only once the server accepts it.

The adapter's bind only sets a bold typeface when `data.type == 2` and never resets it. Because one view holder layout serves every info row, a recycled holder that once showed the nickname keeps its bold `tvInfo` when rebound to another row type. The fix is to always set the typeface, bold for type 2 and normal otherwise. That is simpler than resetting it in a separate recycle hook, and it covers every reuse path. A test should bind a nickname row and then another row into the same holder and check that the second one is normal weight.

For location, the code writes `userBean.userLocation` and calls `bindData()` before `updateUserInfo` runs, and nothing reverts it on failure. I'll capture the code first, then assign it, rebind and send `MESSAGE_USER_INFO` inside the `succeed` callback. That way a failed request leaves the old location in place, at the cost of no instant feedback. Rolling back on failure would need a failure callback, and I'd still have to check whether `updateUserInfo` offers one. A test should confirm that the location stays unchanged when the request fails.